When an audio clip is requested from a file with no audio track, the clip manager reports failure but leaves its muxer and extractor open, so native resources leak. A second clip can also start from a stale timestamp. Failed clips should clean up, and every clip should start fresh.

In the clipping routine, when the track scan ends with audioTrack still -1, the code logs "no audio Track" and calls onClipAudioComplete with NO_AUDIO_FAIL on the listener, if one is set. By that point mMediaExtractor has already been used to look for tracks, and mMediaMuxer may already be created. Neither one is released on this path, so the native codec and file handles stay open until GC, or longer. I release the muxer if it is non-null, then release the extractor, and null out both fields. I do this before notifying the listener so that a callback that starts a new clip finds clean state. The extractor is dereferenced unconditionally here because the track scan just used it.

The other problem is the pts field. It seems to carry the running timestamp across clips, but only bufferInfo.presentationTimeUs is reset to 0 before the seekTo on startMs. A second clip on the same manager would probably go on from the previous run's pts. I reset pts to 0 next to the bufferInfo reset. Tests should check that a video-only input releases both objects and still fires NO_AUDIO_FAIL, and that two clips in a row each start at timestamp zero.